In the Spanish status service, the "ERRONEA" sample status uses the code "R". That code is probably already taken by the reserved status, so looking up a sample by code can return the wrong status. Every sample status needs its own code.

The Spanish ServiceStatus builds its statuses with short codes: "E" for ENVIADA, "L" for LIBERADA, "T" for TIPO and "R" for ERRONEA. The base service gives the reserved sample status the code "R", and the Spanish list probably has a reserved entry with the same code. Any lookup by code in getAllSampleStatus would then be ambiguous. I will change the erroneous status code to "ER". Most obvious single letters are already taken ("E" belongs to ENVIADA), so a two-letter code avoids another collision. I still need to check whether any stored code column or parsing logic expects exactly one character. I also need to check whether existing data already holds "R" meaning "erroneous", which would then be read as reserved.

The test should iterate over both the base service and the Spanish service. For each, it should check that the number of entries in getAllSampleStatus equals the number of distinct codes. That would fail while the Spanish list holds two "R" codes, and it guards against future collisions in either list.